On the create-notification screen, when a user picks an image and grants the permission prompt, nothing happens: the image picker does not open. The user has to tap again. Once any requested permission is granted, the picker should open straight away.

Right now `pickerLauncher` is registered with `RequestMultiplePermissions` and passes its result to a `ResponseHandler` built with code 11, cast to an `ActivityResultCallback<Map<String, Boolean>>`. That cast is awkward. Whatever `ResponseHandler` does with code 11 probably never opens the picker, which would explain why a granted prompt leads nowhere. Rather than digging through the generic handler's code-based dispatch, I'll give the launcher its own lambda callback. It checks the grant map and calls `ImagePickerActivity.showImagePickerOptions` with an `ImagePickerListener(this)`, the same path the already-granted case presumably takes.

I'm using `containsValue(true)` because only the missing permissions are requested. If one of several is granted, that should be enough to let the user continue. If every permission is denied, nothing opens. I'll update the comment above the request so it no longer mentions `ResponseHandler` with code 11. I still need to check whether code 11 in `ResponseHandler` is used anywhere else. A test should confirm that granting any permission opens the picker and that denying all of them does not.